The comments screen depends on the third-party Spotlight effect and shape classes for the onboarding highlight on the send button, and it dismisses the message banner through an unclearly named sneaker call. We want the highlight's circle and ring effect to come from the app's own ripple package, and the banner dismissal to read clearly. The on-screen behaviour should stay the same.

Today the fragment builds its spotlight target around the send button of ArticleActivity with Spotlight's Circle(90f) shape and RippleEffect(100f, 200f, colorAccentTranslucent). When a message value is null or empty it dismisses the current sneaker by calling k(), a name whose meaning is unclear from the call site. I'm moving the shape and effect imports to app.ripple.shape.CircleShape and app.ripple.effect.RingEffect. I keep the same constructor arguments so the radius, ring radii and colour stay as they are. I'm also switching the dismissal call to hide(), which states its intent and keeps the existing null/empty check.

Target.Builder still comes from Spotlight, so setShape and setEffect have to accept the new types. That probably means CircleShape and RingEffect implement Spotlight's Shape and Effect interfaces, and I still need to check that. I also need to confirm that the sneaker type really exposes hide(). Other users of the old Spotlight classes in the project probably need the same change. A test or manual check should show that an empty message hides the banner and that the send-button highlight still appears with the same size and colour.